The designer list adapter fetches the row's image view in its bind method and never uses it, which leaves a dead local and an import that exists only for it. This should be cleaned up without changing what a row shows, and without losing the existing note that the designer image is never loaded.

Right now `convert` in `DesignerAdapter` calls `helper.getView(R.id.iv_img)`, stores the result in `view`, and never touches it again. The `android.widget.ImageView` import is there only for that local. The comment above it already says the image is never loaded, so a recycled row keeps its old picture. The dead lookup just makes it look as if image handling is under way. I'll drop the local and the import, and reword the comment so it still records that the image is never loaded.

The other fix the code points to is loading the image, probably with `ImageLoader` as other adapters do. That needs a confirmed image field on `DesignerBean` and would change behaviour, so it belongs in its own change. Dropping the `getView` call probably only skips a view-cache fill in `ViewHolder`, and I still need to check that helper for side effects. The name and the work-years/case-count text binding stay as they are. A check should show that rows render exactly as before and that the file compiles without the import.